The feign endpoint `/feign/rel/findList` has no test coverage, and the station–river relation DTO it returns has no fields to carry. Other services need each relation's river, station and type, so the endpoint should return a binding made through `/stationRiverRel/bind`.

The monitoring-jobs test binds a hydrological station to a river through `/stationRiverRel/bind` with type 1. It then checks that `/stationRiverRel/relList` returns the station's code and that the call fails with a bad request when no type is given. Nothing checks the feign-facing `/feign/rel/findList` view. `StationRiverRelDTO` is an empty `@Data` class, so it probably serializes to empty objects. The fix is to give the DTO `id`, `riverId`, `stationId` and `type`. How the feign service maps entities into the DTO still needs a look.

In the same test, right after the first `/stationRiverRel/relList` check, I will call `/feign/rel/findList`. I will filter `$.data` by `stationId` equal to the bound station and assert that the `riverId` equals the river. Filtering by station, not by index, keeps the check stable if other relations exist. The river id is a long, but JSON comparison needs it cast to int. `RiverSignboardTypeDTO` gets the same treatment, with `id` and `category`, and its own test in the river jobs.